In the sticky header decoration, the pushed-header drawing method calls its header parameter `headerDevello`. The name is unclear and doesn't match the other names nearby. Readers should be able to tell at a glance what the parameter is, and the drawing and attach-reporting behaviour should stay exactly as it is.

Right now drawPushedHeader takes a canvas, a view called headerDevello and anotherHeader. It computes pushMarginTop as anotherHeader.top minus the first view's height, and translates the canvas by that amount before drawing the view. It then reports onAttachedStickyHeaderToTop(true) when pushMarginTop is below -0.8 times the height, and false otherwise. The name headerDevello says nothing about what the view is, and it sits awkwardly beside anotherHeader. Calling it simply header matches its role as the sticky header being pushed up by the next one.

This is a pure rename of a private function's parameter. Kotlin call sites probably pass arguments by position, so callers shouldn't need to change, though a named-argument call would, so I'll search for any uses of headerDevello elsewhere in the class. The body keeps the same arithmetic and threshold. No new test is needed beyond existing coverage of push offsets and the 80% attach threshold.